ParContent still implements the old com.app.bytes.Builder interface. Its construct(JsonValue) override also returns that type. The other protocol messages (TokenProvisionRq, DeviceInfo, ProvisioningProfile, AppDeletionRs, CbpsHceSupport, CardStatusRs) are moving to com.app.bytes.Element as their shared supertype. ParContent should follow, so that every message type can be handled through one common interface. Some of those messages currently import Builder from different packages.

ParContent wraps a PageCache that holds two fields, last4 and artwork. It implements Encodable2 and Builder, and its construct(JsonValue) returns a Builder. The message classes around it are switching their second supertype to com.app.bytes.Element, and their construct overrides now return Element. If ParContent keeps Builder, it no longer fits the common type those callers expect. Its construct override would also stop matching whatever the interface now declares, and it would probably fail to compile or to override. I want a straight switch of import, implements clause and return type, with no adapter or dual implementation. Keeping both interfaces would leave two parallel hierarchies, which is what the other files are moving away from.

The body of construct, the flow counters and the exact-class equality check stay as they are. Only the comment in equals that mentions Builder needs rewording to say Element. I should grep for any remaining casts to Builder on ParContent. A test should check three things: construct returns a ParContent that is an Element, a non-PageCache argument still throws ClassCastException, and equality still requires the exact class.